Several plugin classes spell out fully qualified names such as java.util.HashSet, java.util.UUID and org.bukkit.BanList inline, even where a short name would do. This makes the code noisy and harder to read. I want these references shortened to simple names so the code reads consistently, with behaviour unchanged.

In DeathManager, the migration of the old deaths JSON builds a Gson TypeToken typed as java.util.HashSet of java.util.UUID, spelled out in full on both sides of the assignment. The very next statement declares the result as Set<UUID> using short names, so UUID is already usable by its simple name there. HashSet probably resolves the same way, but I still need to confirm the import before relying on it. Shortening both names in the TypeToken makes it match the surrounding lines and removes clutter. The resolved generic type stays HashSet of UUID, so Gson deserializes exactly as it does now.

The same cleanup is being done elsewhere in DeathListener, ReviveAllMenu and HardcoreDeluxe, and each of those files needs matching imports. Nothing about behaviour changes. The one thing to check is that compilation succeeds, and the existing migration path, where entries are loaded and merged into the empty in-memory set, should behave the same as before.